The XML drawable decoder still gets its fallback drawable id from the old GL texture class. The rest of the code base is moving texture concerns, such as the maximum texture size, onto the shared RenderTarget type. The decoder should pick up its fallback icon from that shared place, so that one definition serves every caller.

When a drawable resource is missing, XmlDrawableDecoder catches Resources.NotFoundException and loads a fallback through ContextCompat.getDrawable with GlTexture.fallbackDrawableId. Other layers are switching their imports from GlTexture and the various older RenderTarget packages to textures.RenderTarget. The companion of textures.RenderTarget now carries a mutable @JvmField fallbackDrawableId, which defaults to the fallback icon. If this decoder kept reading GlTexture, it would depend on the class the others are leaving. Anyone who sets the fallback on RenderTarget would also not see it used here. The field is a @JvmField on the companion, so this Java file can read RenderTarget.fallbackDrawableId as a plain static field, with no Companion accessor.

The fix is just the import swap and the one reference in the catch branch. The behaviour stays the same otherwise. I still need to check for remaining users of GlTexture.fallbackDrawableId elsewhere. A test should point the decoder at a missing resource id and assert that it returns the drawable for whatever RenderTarget.fallbackDrawableId is set to.